The refund tests in the "mine" job suite skip the screen users actually go through. They open the refund form directly and build the status page's intent by hand from a refund-state query. So a break in the refund entry page would go unnoticed: its apply button, its application-record link, or its rule that only forever VIPs may apply. The tests should reach both the form and the status page by tapping through the entry page. They should also check that a user without forever VIP sees the "您还未开通永久会员，无法申请退款" paywall, and that it leads to the VIP purchase screen.

Right now `j27_aForeverVipAppliesForARefundAndSeesItUnderReview` signs in, marks the account as a forever VIP on the fake server, and then calls `launch(MyRefundActivity.class)` directly. After submitting, it calls `HomeViewModel.queryRefundState` itself. It asserts state 1, serialises the result into a `queryRefundStateInfo` extra, and builds `RefundStartActivity` from that hand-made intent. The test proves the form and the status page work on their own. It does not prove that the refund entry page, `RefundActivity`, sends the user to either one, or that it passes what the status page needs.

I want both destinations to come from real taps on `RefundActivity`. I'll add a small helper, `fromRefundEntry(boolean record)`. It launches the entry page and clicks either `logoText` (apply) or `applicationRecordingText` (record). Then it waits until something has been started and returns that intent. The form is built with `Robolectric.buildActivity(MyRefundActivity.class, fromRefundEntry(false))` and the status page with `fromRefundEntry(true)`. The "审核中" assertion then checks whatever data the entry page really forwards. This replaces my own copy of the query. The `QueryRefundStateInfo` import and the `AtomicReference` plumbing go away. The next-started-activity approach matches how the suite already checks navigation elsewhere. I prefer it to hand-assembling extras, because hand-made extras can drift from what the app sends.

There are two timing points. Started activities appear to be tracked across the whole application, not per activity. By the time I ask for the record page, the earlier form has probably already started the album picker. So before clicking, the helper drains `getNextStartedActivity()` until it returns null, or it could pick up a stale intent. After clicking, the entry page probably checks VIP or refund state over the network before navigating. So I `await` on `peekNextStartedActivity()` rather than reading it right away, and only consume it once it exists.

Since the entry page now decides based on VIP status, the app's cached view of the user matters. `server.setVip` changes only the server side. I'll sign in a second time after it so the client probably picks up the forever flag before the entry page looks at it. Without that, the apply tap would likely show the paywall instead of opening the form.

That paywall deserves its own test. `j27_onlyAForeverVipMayApplyOthersSeeThePaywall` signs in without setting VIP and taps `logoText`. It then takes `ShadowDialog.getLatestDialog()` and asserts the dialog contains "您还未开通永久会员，无法申请退款". Next it taps the dialog's `R.id.mx` button and checks that the started intent targets `OpenVipActivity` with a `source` extra of "refund". This pins down the gate message, the route to the purchase screen, and the source tag the VIP page probably uses to know where the user came from.

These are test-only changes. The new imports are `ActivityRefundBinding`, `RefundActivity` and `OpenVipActivity`. What the tests should hold fixed is that apply and record both go through the entry page, that a forever VIP reaches a working form and an "审核中" status, and that anyone else is stopped with the paywall text and sent to `OpenVipActivity` tagged "refund".